Real-time lift shake alerts can't be turned into the in-app notice that the share/push flow uses. That flow already handles other alert kinds, such as overtime rescue and the older lift-shake record. But the shake detail the server now returns as its own response type has no conversion. A shake opened from that detail therefore can't be forwarded or shown as a "电梯震动" message. It should produce the same notice as the existing shake messages: same message type, title, task type, community, lift and time fields. That way recipients see and open it like any other shake alert.

MessageShareUtils builds a YunBaNotice through one overload of getYunBaNotice per source type. I can see the LiftShakeBean form, and the OvertimeRescueDetailInfo form just above where I'm working. Each fills the outer notice (createTime, msgType, title, overview) and an inner Notice with community, lift, task and time fields. Nothing accepts ShakeInfoResponse, the response type for real-time shake info. A shake reaching the app in that shape has no way into the share/push path.

I could map a ShakeInfoResponse onto a LiftShakeBean first and reuse that overload. But that needs a conversion living somewhere, and it couples two response classes. Another getYunBaNotice overload taking ShakeInfoResponse keeps to the pattern the file already follows, and callers just pass what they have.

The mapping should match the other shake notices:
- msgType "ZDY_WY_001", title and task type name "电梯震动", task type "bd20103".
- The overview formatted as 【电梯震动】 followed by Utils.getLiftDescription of plot and lift names.
- recordeTime used for createTime on both objects and for the time field, with the "发生时间" label.
- communityId and community taken from plotId and plotName.
- liftDesc from liftName, registerCode carried through.
- orderNo, status and processName left null, as the rescue form does.
- The error number fills both errorNo and taskId. I'll leave a short comment saying so, because reusing one value for two fields looks like a slip otherwise. I still want to check that the LiftShakeBean form really does the same.

Edge cases follow the existing forms. The body sits in the same try/catch that swallows exceptions and still returns the YunBaNotice. A throw partway through leaves a partly filled notice, probably with no inner Notice set. Null plot or lift names go straight to Utils.getLiftDescription, so how that helper handles nulls needs a look. The new import of ShakeInfoResponse is the only other edit in this file. Callers that hold a ShakeInfoResponse still need to be found and pointed at this overload.

A test should build a ShakeInfoResponse with known plot, lift, register code, error number and time. It should then assert:
- msgType, title and overview text;
- taskType "bd20103";
- errorNo and taskId both equal to the error number;
- createTime and time equal to recordeTime;
- timeLabel "发生时间";
- orderNo, status and processName null.